The curtain animation does not play: it finishes on its first frame. In the level-end sequence, the messages for states 3 and 7 are skipped before the player can read them. Both should play out fully so players see the whole sequence.

When animationState is 1, the code sets curtainY to 0 and then subtracts 30. The value is always below zero, so the state jumps to 2 on the first tick and the curtain never visibly moves. The reset is the whole bug. Without it, curtainY starts from the value set before state 1 and drops by 30 each tick until it passes below zero. I still need to confirm that the earlier state sets curtainY to a sensible starting height.

In the level-end chain, states 3 and 7 call showMessage and then force animationState to 4 or 8 on the same tick. The next state's message replaces the current one at once. The other states shown do not assign animationState, so the message-dismissal path is probably what moves the state forward. Dropping the two forced assignments makes states 3 and 7 match the rest; I should check that path. A test should confirm the curtain takes several ticks and that each message index appears in turn.